The map screen's view contract has method names that say the opposite of what they do. showLoading hides the download progress and hideLoading shows it. Others, like setZoomLevel and setSelectedTab, are named for unrelated jobs. Callers are easily misled, so each method should be named for its real behavior.

The behavior lives in BaseMapFragment and stays as it is. setZoomLevel takes the download rate that MainPresenter computes while streaming the zip. setSelectedTab writes "gis_and_pic_file_version" to prefs. clearMarks is what UnzipListener calls once unzipping succeeds. showLoading is called on cancel, failure or a non-200 response. hideLoading posts EventGuidingMsg and sets up downloadProgressView. showMarkPoint stores lastMarkPointId and asks for the nearest point, which then goes to hideMarkPoint to decide between arrival and a shortest-path request. I could swap the bodies of the loading pair instead of renaming them, but that moves working code for no gain. I will rename the methods only and leave every body untouched.

The rename has to reach IMainActivityView, the empty DefaultIMainActivityView, BaseMapFragment, every call site in MainPresenter and UnzipListener. Any other implementer or caller probably needs a look too, and the compiler will flag the ones I miss. A test should check that a non-200 response or a second failed attempt ends in the progress-hiding method, that starting a download calls the progress-showing one, and that the version saved to prefs is the one passed in.